The start test gives misleading results when run against a live server. The host clock starts in 1970, so anything date-based (the "dnes" label) sees the wrong day. The sample-section assertion also fails when no URL is given but a server is. The test should reflect a real device.

Right now `start()` reads the `url` and `server` system properties and passes both straight into `launch`. The simulated Android clock keeps its default, which starts in 1970. Whatever reads "today" for "dnes" is therefore computing against the epoch rather than the real date. The fix is to set `SystemClock.setCurrentTimeMillis` from the JVM's `System.currentTimeMillis()` before launching, which mirrors a device where the clock is already correct. Doing it before `launch` matters, because the first screen is probably built during launch.

The closing assertion checks for "Památky" and "Akce" whenever `url` is null. That only holds when the start serves its own sample. With a `server` given, the sections come from that server and may differ. So I need `server` in a local variable and the assertion guarded on both being null. A run with neither property should still assert the sample sections. A run with a server should just print the screen without failing.